The collector that pushes candidate-order and candidate-tab-order state into their screens casts incoming values to state and scope types that no longer match what the view models emit. The view model, click listener and action code now produce and read one shared candidate-order state and one shared scope enum, but the collector still expects the older names. Both screens need to keep rendering correctly: scope radio buttons, scope descriptions, saved-override grouping and tab lists. The collector should line up with the same state and scope types everyone else uses, with no change in behaviour.

The collector's update method switches on an index. In the candidate-order branch it casts the incoming value to TypedState, reads text and scope, submits candidates and saved overrides, then compares the scope against ScopeKind.EXACT_INPUT to choose the checked radio button and the description string. The saved-order branch groups rows by input text and a scope resolved by name against ScopeKind.entries, falling back to EXACT_INPUT. Branch 2 casts to TabState and submits its items to the tab adapter. The view model now builds a CandidateOrderUiState with a CandidateOrderScope, and CandidateTabState exists with an items field. So the casts here would fail at runtime, and the scope comparisons would never match.

The smallest fix is to point the casts at CandidateOrderUiState and CandidateTabState and replace every ScopeKind reference with CandidateOrderScope. I'm not adding a mapping layer between the old and new enums. Both have the same two members, EXACT_INPUT and LEXICAL, and rows store the scope by name, so name lookup keeps working unchanged. The unknown-name fallback to EXACT_INPUT stays, which matches the enum's documented contract. The comment above the grouping mentions the enum by name, so it needs updating too. The state's text and scope fields are read directly, and so are items on the tab state. All of these exist on the new classes.

I still need to check whether any other code references TypedState, TabState or ScopeKind, and whether SavedCandidateOrder's scope field type lines up with what the grouping produces. A test should send a CandidateOrderUiState with LEXICAL and check that the lexical radio button and description are selected. It should also group rows with an unknown scope name under EXACT_INPUT, taking the newest updatedAt. Finally, it should confirm the tab branch submits CandidateTabState.items.